The email sign-up code-verification screen's view model no longer lines up with the project's current API result types. Its handling of verify-code, email lookup and resend-code results still refers to old success and failure variants, so the module will not build. The screen should keep its existing behaviour under the current result model: a success moves on, a connectivity failure shows the no-internet error, an HTTP failure keeps its screen-specific meaning (invalid code, email mismatch, rate limit), and anything else shows the generic error.

This view model branches on `ApiResult` in three places. After verifying the code, `ApiResult.Success.Body` triggers `lookUpEmail()`, `Failure.ThrowableFailureB` sets `NO_INTERNET`, and `Failure.HttpFailureA` sets `CODE_INVALID`. In the email lookup, `HttpFailureE` coordinates `UiState.Mismatch(email)`. When resending a code, `HttpFailureA` maps to `EMAIL_RATE_LIMIT`. Each `when` falls back to `Error.UNKNOWN`. The result hierarchy is being reshaped across the project; other view models are moving to names like `Success.ValueSuccess`. These lettered variants probably no longer exist, so this file has to follow.

I'll match on the generic `ApiResult.Success<*>`, `Failure.NetworkFailure` and `Failure.HttpFailure`. Pinning a specific success subtype would repeat the fragility that caused this. None of these call sites reads a body; they only need to know the call succeeded. There are two behavioural shifts to accept. Before, a success that wasn't `Body` fell through to `UNKNOWN`. Now any success proceeds. I think that matches the intent in the comments ("valid and confirmed by the server"). The separate A and E HTTP variants also collapse into one HTTP failure. That is the second shift, because each branch matched only one lettered HTTP variant and left any other HTTP failure on `UNKNOWN`.

Branch order still matters. Success is checked first, then the two failure kinds, then `else`. I still need to check that `NetworkFailure` really wraps the IOException case the comments assume. I should also check whether other failure kinds remain that ought to stay on `UNKNOWN`.

Tests should pin these mappings:
- verify success calls the lookup;
- a network failure gives `NO_INTERNET` in all three paths;
- an HTTP failure gives `CODE_INVALID`, `Mismatch(email)` and `EMAIL_RATE_LIMIT` respectively;
- any other failure gives `UNKNOWN`.